Every Robolectric test class that starts the app has to remember its own teardown to uproot the Timber trees each app plants. If one class forgets, a later test inherits a tree tied to an earlier app's Firebase. The runner should give each test a clean slate, as a fresh process would.

Today SettingsActivityTest, like several other test classes, has an @After that calls Timber.uprootAll(). Without it, a tree an earlier app planted (FirebaseLogTree, on that app's Firebase) carries over into later tests. The cause is that Timber keeps its trees in statics inside the sandbox, and these outlive the Application. AppTestRunner already clears Firebase's static caches in beforeTest for the same reason. Uprooting Timber there too, through the sandbox's class loader, covers every test at once, so the per-class teardown and its After and Timber imports can go.

Tests that plant their own tree in @Before, such as AnalyticsTest, still work: the runner's reset happens before that @Before. Their uproot calls become redundant. I also need to check the remaining test files for similar teardown. A test should pin down that no tree from an earlier test is present when the next one starts.